In the Numilog catalog screens, request methods such as onRunNumilogApiRequest keep one-use local variables for the API singleton and for the request task. These add noise without adding meaning. The code should read more directly, with every request, argument and error path working exactly as before.

In CatalogListCategoriesActivity, onRunNumilogApiRequest puts NumilogApi.getInstance(getApplicationContext()) into a local, numilog_api. It then calls getListOfThemes on it with the user ebsid, Constants.STORE_THEME_TYPE and an empty string. The local is used only once, so I will chain the call onto getInstance in the same try block. Both calls stay inside that try, so a RuntimeException or WebServiceCaller.CallException from either one is still caught the same way and mResponseApi stays null.

I am not switching to a cached field for the API. That would change when getInstance runs and which context it sees. The same tidy-up goes into CatalogListBookActivityLarge for getListOfBooksByThemeIdentifier, and its one-use NumilogApiTaskRequest local gets the same treatment. There is no behaviour to test beyond the existing paths. Someone should still check by hand that the themes list loads and that a failed call takes the null branch.